When I leave or delete my last group, the my-groups screen stays wrong. The removed group still appears in the list, and the "no data" placeholder stays hidden. Once the list is empty, the screen should show the empty-state image instead of a stale list.

In the loop that matches `groupId` against `myGroup` (when `postion<0`), the code removes the entry from `myGroup`. When the list ends up empty, it sets the `nodata` drawable on `loading_msg_prg`. But it then hides `load_fail_ly` and shows `mygroup_list`, which is backwards: the placeholder never appears. Nothing tells `groupAdapter` that its data changed, so the `ListView` probably keeps drawing the removed row. That could also bring a later adapter-consistency problem.

In the empty branch I'll call `notifyDataSetChanged` on `groupAdapter`, guarded against null in case the adapter isn't built yet. Then I'll make `load_fail_ly` visible and `mygroup_list` gone. I won't rebuild the adapter, since notifying is enough for the shared list. The non-empty branch already shows the list. Whether it also notifies the adapter somewhere else still needs a look. A test should remove the only group and check that the placeholder is visible and the list is gone.